Sharing the current gallery item sometimes does nothing: after tapping share, the share sheet never opens. The thumbnail should load reliably and the share should always go through once a thumbnail URL exists, so users are not left tapping with no result.

Right now the share handler in SwitcherFragment returns early when the item has no thumbnail URL. Otherwise it asks Picasso to load the current item's thumbnail into an anonymous Target created inline. Picasso keeps only a weak reference to a Target, and nothing else refers to that anonymous object. So the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs, and the share silently fails. That fits the intermittent "nothing happens" behaviour.

The fix is to keep a strong reference in a field on the fragment, shareTarget, and assign it at the moment the target is passed to into(). The fragment then keeps it alive for as long as the fragment lives. I'm choosing a single field over a collection of targets. A new share replaces the old reference, which is fine, since only the latest share matters. The listener code itself stays the same.

One case still needs a look: Picasso may deliver to a target after the fragment is gone. Ideally the field is also cleared once the bitmap or an error arrives, but that part lies outside this edit.

This is hard to unit test. A practical check is to force a GC while the thumbnail is loading and then confirm that onBitmapLoaded still fires.